If the screen is rotated or otherwise rebuilt while the planet details dialog is open, the app crashes. The details, text-edit and "@ member" dialogs should close quietly instead. Users who turn the phone mid-dialog should not lose the whole screen.

StarDetailsInfoDialog takes starId, shareUrl, isOwner and showCallback through its constructor, and none of them is saved. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor. None exists, so instantiation fails and the app crashes. EditTextDialog and AtMemberDialog have the same constructor shape, so they get the same fix. The better fix would be moving the values into arguments. But the callback and listener can't go into a Bundle anyway, so I'll give every parameter a default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss.

One edge case: the restored instance holds default values such as starId 0 until it dismisses. I need to confirm that nothing that runs afterwards, onViewCreated for example, breaks on those values before the dismiss takes effect. For the test, I'll show all three dialogs on a FragmentActivity, check that all three can be found by their class-name tags, recreate the activity, and assert that none of them is left.